News items still keep their action list as a raw, untyped list filled with the old action model. The rest of the action code (launcher, menu bar, page details) now works with the newer action info type. News actions need to be typed the same way so they can flow into those paths without casts or mismatches.

Right now NewsItem declares actionItems as a raw ArrayList, and when it parses the "ActionItems" JSON array it builds an ActionItem for each object. The launcher, ActionThread, ActionChooserListener and BaseMenuBar now take ActionInfo, and PageDetail's list is typed as ArrayList<ActionInfo>. So anything pulled from a news item would be the wrong class, and because the list is raw, the compiler would not catch that. I will type the field as ArrayList<ActionInfo> and construct ActionInfo from each JsonWrapper. That keeps it consistent with PageDetail. Leaving the list raw and casting at each call site would hide exactly this kind of mismatch.

The loop bounds and the getArray lookup stay as they are. I assume ActionInfo has a constructor taking a JsonWrapper that reads the same keys ActionItem did. That still needs checking, and so does whether ActionInfo is Serializable, since NewsItem is serialized. Callers that read news actions and cast to ActionItem also still need a look. A test should parse a news JSON with several ActionItems and assert each element is an ActionInfo with its fields populated.